Tests that open a screen by tapping visible text all repeat the same steps by hand: sometimes drain screens already started, tap the text on the decor view, then open whatever comes next. Some forget the drain and may grab the wrong screen. Text taps should be as short and reliable as id taps.

Today a text tap takes three steps. The test calls StartPath.click on the activity's decor view with the label, then StartPath.open(StartPath.nextScreen()). Only some tests first run `while (StartPath.nextScreen() != null) { }` to drop screens the current activity started on its own, as in the main-screen cases and the score report. Tests without that loop rely on nothing else being queued. If something is, open would take a stale screen instead of the one the tap started. There is already a tapOpen that takes a view id, as used with R.id.xuebiBuyBtn. The natural fix is a tapOpen that takes a text label and does all three steps.

The helper should probably always drain the pending screens before clicking. Then the explicit loops can go, and every caller gets the screen its own tap produced. The generic return type should match the id version, so typed assignments like PracticePlaceActivity and HomeworkSubjectActivity still compile. If no screen follows the tap, the failure should name the label rather than pass null to open. Every test that uses the old pattern needs the same rewrite. Those tests must still reach the same screens and find the same texts: "学币：12", "已订阅 211 人", "赠送成功！" and the rest.